The audio screens are hard to read because of sloppy and misleading local names. In the comment activity, click handlers take a parameter called arg0. Every parsed server response is called mobileJson, though it has nothing to do with mobile data. The per-comment object is misspelled comementJson. There is also a redundant int cast on the dialog width. Sibling audio activities have the same kinds of problems. I'd like these names cleaned up so they describe what they hold. Behaviour must stay exactly the same, because this is purely a readability pass to make future maintenance of the comment loading and posting code less error-prone.

The comment activity wires up a back button and a comment button with anonymous OnClickListener instances whose onClick parameter is named arg0. The back button just calls finish(). The comment button builds a CommentDialog, posts a comment through a Volley request, and sizes the dialog to the display width. Two other places fetch comment pages: the initial load and the header-refresh path. Each one parses the response string into a JSONObject named mobileJson, checks its "CODE" field against 0, and then walks the "DATA" array. For every element it copies AUDIO_COMMENT_ID, USER_ID, USERNAME, GENDER, CONTENT, CREATED and AVATAR into a new Comment.

Nothing here is functionally broken. The trouble is that the names mislead or look like typos. mobileJson suggests a mobile-number payload but is really the generic response envelope. comementJson is a misspelling that someone will eventually "fix" halfway, leaving a mix. arg0 tells the reader nothing. The `(int)` cast around display.getWidth() is a no-op, because that call already returns an int. Removing the cast cannot change the value assigned to lp.width.

I'll rename mobileJson to jsonObject, comementJson to commentJson, and the click parameters to v, which is the conventional Android name. I'm choosing jsonObject over something more specific like responseJson because the kinds activity already uses jsonObject for the same role. Matching it makes the audio activities read alike. I'm deliberately not pulling the duplicated comment-parsing loop into a helper. The initial load and the refresh path are nearly identical, so that would be the obvious next step, but it would turn a risk-free rename into a structural change. That belongs in its own step.

The main edge case with renames inside nested anonymous classes is shadowing or capture. Each renamed local is declared inside its own onResponse body and used only within that scope. So jsonObject and commentJson cannot collide with a field or an outer variable of the same name, and nothing outside references them. I'll still check that the activity has no field named jsonObject, which would get shadowed. Renaming v in onClick is safe as well: neither of these two handlers' bodies uses the parameter, so no reference needs updating. The string keys passed to getInt and getString stay untouched, and those are what actually matter at runtime.

The same pass goes through the sibling audio activities. The hot-audio list gets the same mobileJson to jsonObject rename. The detail screen has a field called video_description_textview1 that is bound to R.id.media_description_textview1, so I'll rename the field to match its view id. Its share string is ss and its duration variable is misspelled secend. The kinds screen uses re for its request, md5 for a value that is really just the sig parameter, and kinds_videoJson and hot_audio for what are plainly audio items. The main audio list calls the selected type test. Layout ids, JSON keys and URLs all stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable results. A canned response with CODE 0 and a DATA array should still produce Comment objects with every field populated from the right keys, in order. A nonzero CODE should still skip population. The posted comment dialog should still come out as wide as the display. Successful compilation does most of the work here, because a missed rename would fail to build. A quick run through loading, refreshing and posting a comment covers the rest.